In the header view holder's counting code, the tally of images that have a non-blank path is stored in a variable called onlyForUploadIcon. The name hides what it counts, so the summary logic is hard to read and easy to misuse. Give it a name that says it counts uploaded images, with behaviour unchanged.

The method loops over mList and keeps several counters. One of them, onlyForUploadIcon, goes up whenever mData.path is not blank, whatever the image's status. The comment above the increment already says an image counts as uploaded once it has a path. The Chinese comment on the declaration says it tracks all uploaded images. Only the identifier suggests something icon-related and one-off, which misleads anyone reading the later code that uses it. I'll rename it to uploadedCount so it matches the style of the nearby incompleteCount.

This is a pure rename inside a local scope. Every later read of the variable in this method has to be renamed too, or it won't compile. I'll look for other uses further down the method. Nothing outside the method can see a local, so no other files change. Logic is untouched, so existing tests of the header counts should pass as they are. It would still be worth checking that the uploaded total equals the number of items with a non-blank path.